When a Clover card sale fails with an exception, the error is only logged, and in sales mode the cashier sees nothing on the order screen. The amount charged also ignores the exchange rate. Failures should be shown on screen, and the card should be charged the converted last-tender amount.

The catch block around the Clover sale only calls LogUtils.e with "went wrong" and the exception message. In sales mode the order screen is never told, so the cashier is left waiting on a payment that will not complete. I will check salesMode.get(), build a reason string ("Card Payment Failed: " plus the message), and pass it to updateOrderScreen. That call is posted through a Handler on Looper.getMainLooper() because the catch probably runs off the UI thread. The reason is declared final so the Runnable can capture it. I need to confirm the Handler and Looper imports are there. Outside sales mode I keep the current log-only behaviour.

buildSalesRequest currently takes order.getLastTenderTotal() times 100, through BeeScale.getValue. That is the unconverted tender. I will switch to ordtotal, which is probably a field that already holds the last tender converted at the exchange rate. I still need to check where ordtotal is assigned and that it is set before the request is built. Otherwise stale or zero amounts could be sent.

A test should pin down two things. The cents value for a converted tender should match the expected minor units. A thrown sale exception in sales mode should post the failure text to the order screen.